The test harness reaches into the support library's private static SnackbarManager by reflection to clear it between tests. That couples the tests to library internals. Tests should instead wait for on-screen Snackbars to finish in the ordinary way, so they stay reliable without poking hidden static state.

The setup in AppHarness resets our own statics (MyApplication.str_last_cmd, the HomeActivity double-back flag, SettingsFragment.flag_pair_dialog, Host). It also nulls SnackbarManager.sSnackbarManager through ReflectionHelpers, so a Snackbar left showing by the previous test cannot hold back the next test's first one. That hides a real problem. A Snackbar queued behind another is held only weakly by the support library, so a garbage collection may drop it. Clearing the singleton at setup does nothing about queuing inside a single test, and it depends on a private field name.

I'll drop the reflection and its import. Tests that show one Snackbar after another should advance Host's clock until the earlier one has gone. In LicenceRegistrationTest that means advancing past Home's "Bluetooth Connected" before opening registration, and advancing between each validation message. The tests should pin down that every expected message actually appears on screen. They should not depend on which test ran before them.